The raster target's methods have been renamed, and this triangle rasterizer still calls the old names, so it no longer builds. It needs to use the new names. The state guard should now go through isDisposed, and the clip save and restore in tiled drawing should use the renamed calls. Drawing behaviour must stay exactly as it is. That covers when the guard throws, how tiles are clipped to the area, and that the caller's clip comes back afterwards.

Right now drawQuad, drawTransformedTextured and drawTiled each start by calling target.isInitialized() and throw IllegalStateException when it is true. In the raster class that method becomes isDisposed. It still returns the started flag, which flushTargets sets (formerly beginFrame). So the guard only needs the new name, and its condition stays as it is. drawTiled also saves the current clip into a four-int scratch array with target.getClip. It then narrows only the right and bottom edges to x + w and y + h via setClipRect and draws the tile rows and columns. At the end it restores the clip with target.setClip from the scratch values. On the target those two calls are now loadPalette and setDrawArea. The names read oddly for clip handling, so I need to confirm they really take and fill the same four values in the same order before switching.

I could leave forwarding methods under the old names on the target to avoid touching callers. That would keep two names for one operation, and the rename is already spreading through the other classes, so I'll just follow it here. Other rasterizer subclasses and any other callers of isInitialized, getClip or setClip probably need the same update, and I still need to check them. A test should cover two things. First, each entry point throws once the target has gone through flushTargets and works before that. Second, drawTiled leaves the caller's clip exactly as it was before the call, while tiles past x + w or y + h are cut.